The shared ad event adapter no longer matches the current DrawAd.DrawAdListener callbacks. Its close and failure overrides still use the old callback names, so the adapter breaks against the updated SDK interface. It needs to compile again and keep its default close and failure handling.

AdEventAdapter is an abstract base that implements DrawAd.DrawAdListener with default bodies. Today it overrides onVideoComplete(String adId) and onVideoError(int code, String errorMessage). The close path only makes a StringCrypt.decrypt call. The error path logs the code and message under LOG_TAG. Other listeners in the project are being moved to onAdClose and onFailure(int, String). A few JsBridge listeners now override onVideoComplete, so that callback probably still exists on the interface. I need to check whether onVideoError still exists, and whether the adapter still covers every abstract method and keeps each @Override valid.

The fix is to rename the two adapter methods to onAdClose(String) and onFailure(int, String). Their bodies stay as they are, so the Log.e output for failures is unchanged. I could keep the old names as extra methods, but that would leave stale, misleading entry points. Subclasses of AdEventAdapter that override the old names probably also need renaming. A test should show that a failure delivered through onFailure logs the code and message, and that onAdClose runs without throwing.